On the job detail screen, a call started from the contact-boss dialog is not followed up when the user returns to the app. Calls placed through the screen's own contact flow already get a follow-up on return: a signed-in user who is neither a member nor new is shown the not-VIP prompt. Calls dialed by the dialog should get the same follow-up, so the prompt appears whichever path placed the call.

The activity already keeps a pending-call flag, callPending, and acts on it after the user comes back from the dialer. Along the existing path it observes detailViewModel.contactResult, and on code 0 it runs startCallFlow. The contact dialog dials through its own ContactBossViewModel, and nothing sets the flag for that path, so on return there is no follow-up. The simplest fix is for the activity to observe contactBossViewModel.contactSuccessLiveData and set callPending = true, so both dial sources feed the same follow-up. The other option is to have the dialog itself trigger the follow-up. That would duplicate the resume-time logic, and it would also break if the dialog has already been dismissed by the time the user returns. This relies on the view model being scoped to the activity, which I should confirm, along with whether the LiveData redelivers stale values on re-subscription. Those redeliveries could mark a call pending that never happened.

The test should pin the user-visible behaviour. It signs in as the non-member, not-new user "13800000003" and opens job "5001", waiting for the title "招木工5名". It then obtains the same ContactBossViewModel through ViewModelProvider(activity) and calls fetchBossPhone("5001"). It checks that an ACTION_DIAL intent was started, then pauses and resumes the activity. Finally it asserts that a NotVipDialog fragment appears.